The Excel reader has two faults when reading .xls files. If a sheet's first non-empty row has cells but none with a value, for example a styled blank cell, the reader picks no first cell. It should skip that row and keep looking further down. Whole numbers beyond the int range also come back garbled as text, for example 123456789012, when they should read as their exact digits.

The first-cell search in ExcelReader has an outer loop that stops as soon as rowIndex is set. rowIndex is set for the first row that isn't null and has a last cell number other than -1, before the inner loop checks whether any cell in that row passes hasValue. A row holding only a formatted empty cell therefore ends the search with colIndex still -1. I'll make the outer loop depend on colIndex == -1 instead. A row with no valued cell then falls through, and the next row is tried. rowIndex and this.row are still assigned on every row that gets inspected, so once a cell is found they point at the right row. If no cell is ever found, they end up at the last inspected row while colIndex stays -1, which the callers probably already treat as "no cell".

In the numeric-to-string path, the code already computes arredondado with Math.round as a long. It then prints (int) valor, which saturates at the int limits for large values. Printing arredondado keeps every digit and drops the ".0" the same way. The test should cover a styled empty cell in a row of its own, and should check that 123456789012.0 reads as "123456789012".